BaseActivity has needless local variables that only copy fields before use. The Facebook interstitial is built into a local `interstitialAd` and then assigned to `interstitialAdfb`. The navigation handlers copy `interstitialAdfb` into locals named `interstitialAd` and `interstitialAd2`, and the drawer fallback copies `mDrawerLayout` into `drawerLayout`, before checking and using them. This makes the menu and ad logic harder to read and leaves two names for one object. The wanted outcome is code that works on the fields directly and behaves exactly as it does today.

In setup, the code creates the Facebook `InterstitialAd` with `mContext` and `SplahsActivity.fab_inter`, stores it in a local, assigns that local to `this.interstitialAdfb`, and attaches the listener through the local. In the navigation handler, when `SplahsActivity.pengaturanIklan` equals "2", each branch copies `this.interstitialAdfb` into a local. It checks that local for null and for `isAdLoaded()`, but then calls `show()` on the field. The else path calls `loadAd()` on the field. In the branch that opens `FavoriteListActivity` the local is called `interstitialAd2`, probably only to avoid a clash with the earlier name. The drawer fallback follows the same pattern: it null-checks a local `drawerLayout`, checks `isDrawerOpen(Gravity.START)`, then closes through `this.mDrawerLayout`.

I'll remove these aliases and refer to `this.interstitialAdfb` and `this.mDrawerLayout` directly. For the object created in setup, I assign straight to the field and call `setAdListener` on the field. The listener body and the `AppLovinInterstitialAd` creation stay as they are. One might argue the locals give a stable snapshot of the field. But the code already mixes local and field in the same statement, so the snapshot is not being relied on. All of this runs on the UI thread inside a menu callback, so the field can't change between the check and the call.

Behaviour should not change. The null and loaded conditions read the same, and `&&` still short-circuits before `isAdLoaded()`. The close-drawer guard still needs the field to be non-null and the drawer to be open at `Gravity.START`. One odd spot stays as it is: the else path calls `loadAd()` even when the field is null. This refactor doesn't touch it and it needs separate attention. A test should check three things. With "2" and a loaded ad, `show()` is called. With an ad that is not loaded, `loadAd()` is called. For an unhandled menu id, the drawer closes only when it is open.